On the restock add screen, deleting a goods row while a supplier filter is active only removes it from the filtered view. When the filter is changed or cleared, the deleted goods comes back, because the underlying goods list was never updated. Deletions should stick no matter which filter was active when they were made. Separately, the delayed tasks that show the save dialog's follow-up and focus the input field each leave a Timer thread alive after they run. Those threads should end once their single task has fired.

In `onGroupDelete` the code removes the entry at `group - 3` from `activity.adapter!!.goodsList` and then recalculates totals. The supplier filter branch builds a new `ArrayList` with `filterTo` and assigns it to the adapter. After that, the adapter's list and `activity.goodsList` are different objects, so the removal never reaches `activity.goodsList`. The next time the filter is rebuilt from `activity.goodsList`, the deleted goods shows up again.

One option is to work out the index in `activity.goodsList` and remove by index, but the filtered positions don't line up with it. It is simpler to keep the element that `removeAt` returns and remove that same object from `activity.goodsList`. I only do this when the two lists are not the same reference (`!==`). When no filter is active they are the same list, and a second removal would take out a different element that happens to be equal, if there is one. `remove(removed)` goes by equality, so if GoodsEntity overrides equals, an identical duplicate could be the one removed. That needs a look. `activity.goodsList` is nullable, so I use `?.`. I also update the comment in the filter branch so it no longer says deletions only affect the filtered view.

The two `Timer()` instances in the show-dialog paths are created per call and never cancelled, so each one keeps its thread alive. I'll hold each timer in a local and call `timer.cancel()` inside `run()` before posting to the UI thread. The already-running task still finishes, and the thread then exits. A test should filter by one supplier, delete a row, clear or switch the filter, and check that the row stays gone and the totals match. A second check should delete with no filter and confirm that exactly one item is removed.